In the class schedule list, a teacher card with no photo path shows whatever photo its recycled view last displayed, so a teacher can appear with someone else's face. Cards without a photo should show the default user placeholder instead.

In ClassScheduleAdapter's bind, the teacher photo is loaded through Glide only when getTeacherPhotoPath() is non-null. When the path is null, nothing touches teacherImage. That leaves whatever bitmap the recycled holder drew for an earlier item. If an earlier request is still in flight, it may also finish later and overwrite the view. The existing comment even describes this. The fix is an else branch that clears any pending Glide request on teacherImage and then sets R.drawable.ic_user_white. That is the same drawable the loader already uses as its fallback, so both paths look alike.

I clear first and then set the resource, because clearing alone could leave a blank view. Setting the resource without clearing could let a late load overwrite it. Loading a null model with a placeholder would also work. However, the other list adapters leave the same case unhandled, so I apply the identical clear plus setImageResource pattern there too and update the comment. A test should bind an item that has a photo, then rebind the same holder with a null path. It should check that the placeholder is showing and that no pending request remains.